The physical SKU detail adapter no longer compiles against the updated rich-text kit view and the hybrid web view callback. The display parameter has been renamed, and the callback now exposes its lifecycle owner and parent scenes as properties instead of getter methods. The adapter needs to build again while keeping its current behaviour.

Right now skuRichTextDetailHolder calls PhysicalRichTextDetailKitView.display with a named argument data. It overrides getLifecycleOwner and getViewParentScenes on an anonymous HybridWebView.DefaultCallback. The cause is a change in those APIs. The display parameter is probably called uiData now, and DefaultCallback declares lifecycleOwner and viewParentScenes as overridable Kotlin properties. Since the old function overrides no longer match anything, I switch them to property overrides with getters. They return the same values as before: callBack.lifecycleOwnerIns and SCROLLABLE_AS_PARENT.

For the types I follow the virtual adapter. There lifecycleOwner is LifecycleOwner? and viewParentScenes is the non-null HybridWebView.ViewParentScenes, so my overrides match that. I keep the named argument rather than dropping to a positional one, so a future rename breaks loudly. The early return on a failed cast stays as it is. A test should check that the rich-text item still gets the scrollable-parent scene and the callback's lifecycle owner, and that a non-rich-text data payload still skips display.